The shared button and label content constants use ordinal names like cancelButtonThird and backToLoginButtonSecond. A name says nothing about which screen uses the constant. That makes the wiring hard to check and easy to get wrong. Rename them by purpose and keep behaviour unchanged.

In this file the "Cancels adding a torrent" slot, secondDialogButtonText, points at ScopedContentLambda.cancelButtonThird. The suffix only records that this was the third cancel-style instance (index 28). It does not say that this is the cancel text used in the media dialogs, where MediaScreens uses it for the reboot and device dialogs. The same problem affects cancelButtonSecond in the stream dialogs, the three backToLoginButton variants in the auth labels, and loadingLabel/transpondersSection in the home list. Those last two names do not even fit their items: staleItem and the repeaters header.

I am only renaming. Each constant keeps its index, so the rendered content and the composable keys do not change. Merging the cancel variants into one constant would change which index each dialog renders, so I am not doing that. Every reference has to move together with the rename, this one included, or the build breaks. There is no runtime behaviour to test beyond the project compiling and each screen showing the same text as before.